Saving the config settings should relaunch home as a fresh task with no transition animation. Today this module still goes through the old in-app route wrapper, while the rest of the app now navigates through the chenenyu `Router`. It needs to use that router too, so the relaunch follows the same routes and interceptors as every other screen.

Right now, once both config values are handled (even when both are empty), the module builds the "home" route with the old `app.navigation.route.Router` and casts the result to `RouteRequest`. It then adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, zeroes the enter and exit animations through `request.options`, and hands the request to `CellFormatter.startWithoutAnim` with the application instance. The other React modules are moving to `com.chenenyu.router.Router`, and `AppInit` registers routes and interceptors on it. Keeping this module on the old wrapper would leave home reached through a separate path.

I'll build from `com.chenenyu.router.Router`, which returns a request of type `c` (the name is unclear). Both flags can be added on it directly. The animation values are not reachable from `c`, so I cast to `e.h.a.a` and set `enterAnim` and `exitAnim` to 0 on its `a_4` field. That cast will throw if `build` ever returns another type, so I need to check it.

The companion `RouteExt.route` only calls `go` and cannot carry the animations, so I'll pass the request to `CellFormatter.navigate` instead. I still need to confirm what `navigate` does with the request. The start comes from the application context rather than an activity, which is why `NEW_TASK` has to stay. I should also check that "home" is registered on the new router.

A test should pin down three things after a settings update, including one where both values are empty: home is started with both task flags, the animations are 0, and it goes through the new router's routing and interceptors.